The Robolectric screen tests across many feature packages all pull their screen helpers (wait for text, find, tap, the tall-screen qualifier) from a class that lives inside the staff workbench test package. Tests in unrelated areas such as orders, delivery and service items therefore depend on the staff package. The helpers should come from the shared test-support package, next to Backend, so every feature's tests can use them without reaching into another feature.

Right now this service item picker test imports ScreenTexts from the staff workbench test package. It uses ScreenTexts.TALL for the @Config qualifiers, ScreenTexts.waitShows to wait for "精剪", and ScreenTexts.tap for the container, the select icon and the save button. The same is true of the delivery order, selected craftsman, amortization, order income and create-service-item tests. The helpers are general-purpose screen utilities, so keeping them under one feature's package is a misplacement that couples every test to it. The fix is to move them into com.prilarex.xinmei.merchant.testsupport as Screen, alongside Backend. In each test I then change the import and the call sites. I could leave a forwarding ScreenTexts behind, but a clean rename is simpler, since the callers are only tests.

The move also reshapes part of the API. CreateServeProjectTest currently calls find(root, "常规项目", true), and under the new class it calls find(root, "常规项目") with no boolean. I need to check what that flag did and make sure the two-argument form matches it for that call, and also find every other caller of find that passes the flag. Behaviour of waitShows, shows and tap should stay the same. This file's assertions on the request query, result code 100 and the picked items remain, and they should still pass unchanged. That serves as the check that the move preserved behaviour. Other test files that are not yet in view probably need the same rewrite before ScreenTexts can go.